Tapping a phone number on the bid details screen only opens the dialer if the user grants CALL_PHONE. If they deny it, or have permanently denied it, nothing happens, and they cannot reach the main contact or any per-part contact. The dialer only pre-fills the number and the user still places the call, so no permission should be required. The dialer should open whatever the user answers, on this screen and on the other screens that call the same way.

In MyBidDetailsActivity there are two call paths. One is for the main contact, whose phone comes from viewModel.bean.value?.phone. The other is inside a per-part click handler and uses viewModel.bean.value?.parts?.get(i)!!.phone. Both request CALL_PHONE, and each has three branches: granted, shouldShowRequestPermissionRationale, and the rest. Every branch dismisses permissionWarning, but only the granted branch builds the ACTION_DIAL intent and starts it. That is the bug. ACTION_DIAL opens the dialer with the number filled in and never places the call, so it does not need CALL_PHONE, and gating it on the grant just blocks users who said no.

I will keep the permission request and the explanation popup. Removing them would be the other option the code suggests, but it touches more than the bug does. The same pattern exists in OrderDetailsActivity, DealerOrderDetailsActivity, TenderDetailsActivity, AddGoodsActivity, BidListFragment and StoreRecomdFragment, so the fix there should match. For each except StoreRecomdFragment, I will move the intent creation and startActivity out of the granted branch to just after the if/else chain; in StoreRecomdFragment I will pass the same dial action to all three callbacks. The three branches then only dismiss the popup. I will also update the comments, since some of them currently say dialing is gated on the permission.

Edge cases: the phone can be null, which gives the string "tel:null", the same as before. The parts lookup still uses !!, so it still crashes if the part is missing. I am not changing either. A test should check that the dialer intent fires with the right tel: URI for all three answers (granted, rationale, permanently denied), and that the popup is dismissed each time.